In AppState, the static get and set helpers each repeat the same reflective field lookup: find the class by name, fetch the declared field, make it accessible. The duplication should go, so that later changes to how fields are located touch one place and the two helpers cannot drift apart.

Right now get and set in AppState each call Class.forName(className).getDeclaredField(fieldName), then setAccessible(true), and only then read with get(null) or write with set(null, value). The lookup is identical in both, so any change to it, such as how the class is resolved, has to be made twice. I'll move those three steps into one private static helper that returns the accessible Field and declares ReflectiveOperationException. That way get and set keep their existing catch blocks, which wrap the exception in IllegalStateException.

I'm leaving caching the Field out on purpose. It would change when a failed lookup surfaces and would add state for no stated need. Behaviour should stay the same: a missing class or field still fails inside the try and ends up as IllegalStateException, and access is still null-receiver, so static fields only. Nothing outside this file should need to change. A test should check that a round trip through set then get returns the value, and that a bad field name still gives IllegalStateException.